The file list adapter rounds the corners of its thumbnails with a dp-to-pixel helper from a screen-utilities class, while other adapters use their own copies of the same conversion. The project is settling on a single shared place for dp conversion, so each adapter should use the same source. The file list should keep drawing its centre-cropped covers with 5dp rounded corners, for both the local and the cloud thumbnail paths.

FileListAdapter has two places that build a Glide RequestOptions: one in the branch that loads a bean's cover (cloud or local model), and one for a plain path that is an image or video. Both apply a CenterCrop and then RoundedCorners, with the radius from ScreenUtils.dpToPx(context, 5.0F). The ScreenUtils import is used only for these two calls. Other adapters are being moved to app.net.AppUtils.dpToPx in the same sweep. CardAdapter imports AppUtils directly. MultiItemAdapter spells the name out in full, app.net.AppUtils. I will use the fully qualified form here too and drop the ScreenUtils import rather than adding a new one. This file may already see some other AppUtils name through its imports, or later gain one, and the full name keeps a short-name clash from ever mattering.

What has to hold is that the radius stays 5dp and the transform order stays CenterCrop then RoundedCorners. The black placeholder branches that clear the view must stay untouched. I will look for any other ScreenUtils use in the file before removing the import, since a missed one would break the build. I should also confirm that AppUtils.dpToPx takes a Context and a float and returns an int, which RoundedCorners needs. A check worth pinning down is that the helper's result for 5dp matches what the old helper returned at a few densities, so the thumbnail corners do not change visibly.